The test comments still carry tracker codes such as IMK-25, MSG-12 and BKM-45 in their Javadoc and inline notes. These codes mean nothing to someone reading the tests today. Each comment should instead describe in plain words what behaviour the test checks, so the tests read on their own.

In GroupQrCodeTest the class Javadoc opens with "IMK-25:". Further down, the comment above the long-press step opens with "MSG-12, BKM-45:". The words after those prefixes already describe the behaviour: the page shows the share code the servers draw for the group and shares it, and the picture in the viewer, when long-pressed, offers 识别图中二维码 and opens the group's share card. So I only strip the prefix. In the Javadoc the first word becomes capitalised, because it now starts the sentence. The inline comment stays lower-case, as it was after the codes. I leave the wording and the test code untouched.

The same cleanup applies across the other test classes, such as SystemMessagesTest, PreviewPagesTest and VoiceInputTest. Where a code sits in parentheses, as in "(IMK-12, IMK-13)", I drop the parenthetical rather than rewrite the sentence. I should also search the rest of the tests for leftover codes. Nothing runs differently, so no new test is needed. The existing suite just has to compile and pass as before.